Several click listeners across the drawer and playlist screens have numbered names like FavouriteEditClickListener2, which tell readers nothing about what they handle. Give them names that describe the control they serve, without changing behaviour, so the wiring code is easier to read and maintain.

In FavouriteDrawerFragment, renameImg gets FavouriteEditClickListener and renamePlaylist gets FavouriteEditClickListener2. Both end up calling the fragment's goToEdit, so the "2" gives no hint that the second listener serves the rename-playlist text. The same pattern shows up elsewhere: OfflineDrawerAlbumListener2, SongDrawerAddToPlaylistListener2, PlayClickListener2 and SharePlaylistClickListener2. My plan is a pure rename. FavouriteEditClickListener2 becomes FavouriteRenameClickListener, and its class declaration, constructor, the import and the single use site all change. The other numbered listeners get matching descriptive names. I'm not merging the duplicate listeners, because that would change structure and might hide small differences between them. A rename keeps risk at zero.

Each renamed class has to be moved to a file matching its new name, and every reference needs updating. I still need to search for any other users, for example any other drawer fragments that may import these listeners. Nothing behavioural is involved, so the real check is that the project compiles and that tapping renamePlaylist still opens edit mode.